The lifetime of presigned OSS image URLs is hardcoded in many places, and the literals are written in different ways: 3600*24*7, 7*24*3600, 604800L, 60*60*24*7, and others. Changing the expiry means hunting down every call site. I want one app-wide setting for how long signed image links stay valid, so the duration is consistent and easy to change.

In SearchHotTopicAdapter, when a topic has a background image, the code signs the key in bucket 0 with App.oss.presignConstrainedObjectURL for 3600*24*7 seconds. It loads the result through Glide with a topic placeholder. Other adapters and activities, such as CircleAdapter, UserInfoAct, AddFriendAdapter and GroupDetailAdapter, repeat the same call, each with its own spelling of seven days. All of them come to 604800 seconds, but nothing ties them together. I considered adding a helper on OSSUtils that wraps the whole signing call. That would touch the exception handling and placeholder logic at each site, which differ from one site to another. The smaller step is to replace only the expiry argument with a shared field on the existing Constants class, bucket_name_TIME.

Each call site then needs the Constants import. The nearby comments still say seven days, so they should match whatever value the field holds. Its type has to be acceptable as the expiry argument: some call sites pass a long, others an int. The value probably stays 604800 so behaviour does not change. A test should check that a generated URL's expiry equals now plus the configured value. I still need to sweep the remaining files for leftover literals.